In getMockMember, the two mock team members are held in variables named addMember and inviteMember. The names suggest "add" and "invite" actions, but both are plain ordinary members ("ramesh" RSVP, "suresh" PENDING). The names should describe what the objects are, so readers aren't misled.

TeamMemberItem.getMockMember builds two mock members with TeamMemberItemBuilder. Both have setIsMemberAdmin(false) and ids "qwer1" and "qwer2", and both go into the returned ArrayList. The local names addMember and inviteMember read like placeholders for an "add member" or "invite member" row. Nothing in the builder calls marks them as special. The only differences between them are id, name and status. Naming them firstMember and secondMember matches what they are and their order in the list. I'm not naming them after their status, because the status values are mock data and could change.

This is a rename of locals only. Field values, insertion order and the return value stay the same, so callers of getMockMember see no difference and no other code needs to change. I'm also tidying a redundant pair of parentheses around the callMember argument in TeamMemberDetailFragment, which is equally behaviour-neutral. A test only needs to pin down that the list still has two entries, in order "qwer1" then "qwer2".